The weight list and its edit screen misbehave in three ways. Each row should show the change from the record just before it: the first record shows "0.0 kg" and later ones a signed difference such as "+1 kg". After scrolling the list down and back, rows should still show the right values. Tapping the header row at the top should do nothing, not open the weight editor. And when a user has only an impregnation date and no last menstruation day, opening the date picker in the weight editor should not fail; its earliest date should be 14 days before impregnation.

In the editor, the date picker sets `maxDate` from impregnation when that is all the user has. It then sets `minDate` from `lastMenstruationDay!!`, so with only impregnation set it throws just after `maxDate` is applied. I fall back to impregnation minus 1209600000 ms, which is 14 days, matching the offset the `maxDate` branch already uses. I keep the last menstruation day as the first choice so existing users see the same range. While in that fragment, I switch its LiveData observers to `viewLifecycleOwner`. The weight graphic fragment gets the same switch, so reopening a screen does not pile up observers. The list adapter and the click handling still need a look to see where the per-row change comes from and why the header reacts to a click.

For the list, I test what the user sees, not how the adapter computes it. I add eight weekly records at 61 to 68 kg and use a small `w411dp-h640dp` screen so not every row fits. I scroll far down and back up, so view holders are recycled and rebound before I read anything. Then row 1 must read "0.0 kg" and row 2 "+1 kg". That catches a first row that subtracts from a missing previous record, and a rebound holder that keeps stale text. Position 0 is the header: after clicking it and idling, `buttonEditMotherWeight` must still be absent.

The second test stores a `UserInformation` with a null last menstruation day and impregnation 14 days after the test's `lastMenstruationDay`. It opens the editor from row 1, taps `textDateMotherWeight`, and checks that the latest dialog's `getMinDate()` equals `lastMenstruationDay`. Today this path fails instead of showing a dialog.